On the card activation form, tapping submit does nothing. The form validates the name, phone, address and ID fields, but after that nothing is sent anywhere. The card number the user entered and verified on the previous screen is also not carried over to this form.

Tapping submit should send the activation to the server. The request should include the logged-in user, the card number and the form details. The user should see the server's returned message. On success the form should close; on failure it should stay open. Until this works, users cannot activate a purchased product card.

Right now SubmitActivateActivity wires the submit button through a NoDoubleClickListener. Inside it, `if(verifyForm())` guards an empty block. Validation runs, and a valid form does nothing at all. The activity reads name, count and price from its intent, but not the card number. ProductActivateActivity, which launches it, does not put the card number into the intent either. So even a request written here would have nothing to send as the card code.

The cause is simply an unfinished flow. My plan has four parts. First, add a `code` extra in ProductActivateActivity from `mCardnoMaterialEditText` and read it into a new `mCode` field. Second, add a `PRODUCT_CARD_ACTIVE` endpoint to ServiceURL pointing at `/order/productCardActive`. Third, write an `activate()` method and call it from the verified branch. Fourth, have `activate()` POST the uid from SharedPrefsUtil (default 0), the code, and the four form fields.

For the request I am using a plain `new HttpUtils().send(...)` with a `RequestCallBack<String>`. The imports already pull in xutils, and the project's other activities probably talk to the server the same way, so a new client or wrapper would be out of place. I parse the body as JSON and read the nested `result` object. I toast its `desc` whatever the outcome, so the server's own wording reaches the user, and I call `finish()` only when `status` equals "success". Comparing with `"success".equals(...)` keeps an odd status from being treated as success.

Error handling covers two paths. A malformed body throws JSONException, and a network failure lands in `onFailure`. In both cases I show the existing `R.string.login_http_error` text rather than adding a new string resource. The uid falls back to 0 when no one is logged in; the server should reject that, and its desc will say so. The card code reaches this screen only through ProductActivateActivity, which clears its verification after starting this screen, so the extra should always be present on that route. If the activity were ever opened another way, the code would be null and would probably be sent as null or omitted; that still deserves a look. The parameters go in with addQueryStringParameter even though the method is POST, which I expect to match how the backend reads them.

A test should drive the whole flow under Robolectric with a stubbed backend. It should start from the activation screen with a logged-in uid, enter a card number, verify, fill the form, and submit. It should then check that the stub received the right uid, code, name, telephone, address and identification. On a success response it should see the desc as a toast and the activity finishing. On a failure status it should see the desc toast with the activity still open. Malformed bodies and network errors should show the generic error text.